Several Robolectric test classes each carry their own private copy of the same helpers: picking people in the notice-person picker, tapping a list row, pulling a refresh layout, and finding the dialog that holds a view. The copies are identical or nearly so and are drifting apart. Each helper should live in one shared place that every test uses.

WorkTaskTest has a private pickPeople that casts the started activity to SelectNoticePersonActivity. It finds rows in rv_person by text, clicks each name, then confirms and asserts the picker is finishing. NoticesTest has the same function word for word. AttendanceTest and AuditTest each keep their own clickRow, and AuditTest also has a dialog lookup. There are also two refresh helpers: AttendanceTest's pullToRefresh and NoticesTest's more general pull, which takes the listener field name. I'm moving these into the AppTest base class as public members, keeping pickPeople's body unchanged. For refresh I keep the general pull form, so AttendanceTest passes "mRefreshListener" explicitly.

In WorkTaskTest that means deleting the private pickPeople and its SelectNoticePersonActivity import. Callers keep working unchanged through the inherited member. RecyclerView is still imported here, probably for other uses, so I leave it alone. The other test classes drop their copies and the imports that only those copies used. The shared helpers need no new tests of their own. Each suite's existing flows exercise them, and those suites should still pass afterward.